Logging from the rewarded-ad listeners still goes through the old error-logger entry point (`AppErrorBase.getLogger().log`). That route is out of step with the app's logging facility. An ad that fails to load should be reported as a warning through the app's common logging, the same way the other components report problems.

In RewardedAdLoadListener, the load-failure callback builds a reason text from the error code and then hands "CoinInfoDialog", the message and ExceptionCreator(4) to AppErrorBase.getLogger().log. The project is moving to AppLog. RewardedFullScreenListener and TerritorySpannableString are switching to AppLog.warning with the same argument order, tag, message and creator. So I switch this call to AppLog.warning and swap the import from errors.AppErrorBase to app.log.AppLog. A failed ad load is recoverable, so warning is the fitting level. I keep the tag, message text and ExceptionCreator(4) unchanged so any existing log filtering keeps working.

I also add the import for com.dalsalor.drawtheflag.R, as the sibling listener does, because the file probably refers to R resources. I still need to check that this resolves and that no other AppErrorBase usage remains in this file. A test should confirm that a load error produces one warning with the "CoinInfoDialog" tag and the expected reason text.